The QR scan screen has lint-style clutter: conditions that repeat the same null check or flag three times, and casts to String on values that are already strings. These add noise and hide what the code actually checks. I want the redundant parts gone, with the scan handling and the scanner release working exactly as they do today.

When a Wi-Fi QR result comes back, the code checks `result.ssid != null` three times over. It probably meant to check the other fields too, but as written only the SSID matters. If it is set, the code opens QRScanResultActivity with the summary text, the password and the SSID, and it casts `result.password` and `result.ssid` to String even though they are already strings. In the release path, the code has already checked that `this.codeScanner.initialized` is true, and the inner condition still tests `previewActive && initialized && previewActive`, which comes down to `previewActive` alone.

I am choosing not to add checks on security type or password. That would change behaviour: open networks with a null password would stop reaching the result screen. So each condition is reduced to what it already tests, and the casts are dropped. The ADS splash cleanup follows the same pattern. A test should confirm that a result with an SSID and a null password still opens the result screen with both extras, and that a null SSID still goes to the else branch.